Our composable singletons write badge and icon colors as decimal numbers, such as Color(4278248959). Nobody can tell which color that is without converting it, and the KDoc has to spell out the hex value beside each one. We want every color written as an 0xAARRGGBB hex literal that reads directly, with the same colors on screen.

Right now newSystemUpdateBadge and beastBuildBadge pass Color(4278248959) and Color(4294948611) to Text. The comments explain that these are 0xFF00E5FF and 0xFFFFB703, fully opaque. The same habit shows up in the Aura cast modal, the Jellyfin screen and the shared ComposableSingletons file. Some of those use an L suffix and some don't, but every one is a Long in packed ARGB. A hex literal like 0xFF00E5FF is already a Long in Kotlin, because it is too large for Int, so Color(Long) resolves to the same overload and the output doesn't change. I'd rather write the literal inline than pull the values into named palette constants, because this is a readability cleanup and shouldn't restructure anything.

I have to check that each conversion is exact, alpha byte included. A value that slips to Int would pick a different overload or fail to compile. The .copy(alpha = …) calls stay the same. The KDoc no longer needs to translate decimal into hex, so it can say only that the FF alpha makes the color opaque and keep the note about 9.sp versus 10.sp. A simple check is that each new literal equals the old decimal value.